In the time-edit dialog, the third input field is named `hourInput`, but it holds hundredths of a second. The fragment reads it as `time_hundredths` and parses it that way. The click callback in the same binding stores the listener in a local called `vm`. Related dialog bindings also have fields and setters whose names don't match what they hold. I want the names to say what each field is, so that anyone editing these dialogs doesn't wire the wrong input or value by mistake.

Today the binding's constructor puts the view from slot 3 into `hourInput` and clears its tag. In `executeBindings`, when `dirtyFlags & 0x21L` is set, that view's text and hint both get `hourTextValue`. `TimeEditDialogFragment` then reads `binding.hourInput`, falls back to its hint when the text is empty, and parses the result as hundredths. It also applies the same input filters as the minute and second fields. So the behaviour is right but the name is wrong. In `onItemClick`, the local `vm` is really the `View.OnClickListener`, which reads like a view model.

The comment warns that the slots are positional and that reordering views or arguments would swap the fields. So I only rename the field to `hundredthsInput` and leave the slot order, flags and adapter calls as they are. I also rename the local to `listener`. The field declaration in `DialogEditTimeBinding` has to change with it, and every use in the fragment (text read, hint fallback, filters) must follow. The layout id behind the field probably needs the same rename; that still needs a look. `hourTextValue` and the `setHour` wording in the comment still say "hour" and need a look separately. The neighbouring bindings get the same treatment: fields and setters now point at the values their names describe.

A test should enter a value in the third field and check that the parsed time counts it as hundredths. It should also check that an empty field falls back to its hint, and that values of 9 or less take the fragment's `time <= 9` path.